Several Robolectric test classes each carry their own copy of the same boilerplate. They launch an activity by building an Intent with extras and driving it through setup, they walk the view tree to find a view of a given class, and they poll with sleep-and-idle loops until the UI reaches a state. Each copy has its own loop bound, and some tests reach into another test class just to borrow its finder. The same helpers should be shared across test classes, so that tests read as what they check rather than how they wait, and so that timing and lookup behave the same everywhere.

In the about-page test, openAbout builds an Intent for OptionsAboutActivity carrying MyPageActivity.createBundle(AppUtils.getAboutInfo()) and runs it through Robolectric.buildActivity(...).setup(). The cache-clearing test polls up to 100 times, sleeping 20 ms and idling the main looper, until the "当前大小 : 0.00B" text appears. The file's find(View, String) is also overloaded: a null text means "find a GridView", which exists only so the menu test can reach the dialog's grid. Other test classes duplicate the same pieces. TaoBaoBabyListActivityTest has a generic type-based find and a 250-iteration poll, AdPacketMainActivityTest has its own open helper and borrows TaoBaoBabyListActivityTest.find, and J669MRYTListLoaderActivityTest repeats the poll as well.

I plan to put these in one Screens class under com.jalletia.zsddq. It will have start(type, extras) returning the created activity, find(root, type) that takes a View or an activity, waitUntil(condition), next() for the next started activity, and row(list, i). Because start evidently returns a plain Activity, openAbout casts it to OptionsAboutActivity. With a typed find available, the null-means-GridView branch in the local text finder can go. It then does one job, which is matching a TextView by text prefix, and its comment says so. I'll keep that text finder local to this file rather than fold it into Screens, since only this test matches rows by label. The other test files switch to a static import of Screens.*, drop their own find, open and poll loops, and drop the Looper, Robolectric and RuntimeEnvironment imports that go unused.

The three loops used different bounds, 100 and 250 iterations. So waitUntil needs one bound generous enough for the slower list loads, and it should probably return instead of throwing when time runs out. That keeps the follow-up assertTrue in the cache test as the real check with a clear failure point. Behaviour the tests should still pin down includes the cache size reaching zero and the page file being deleted, the menu grid's third item starting OptionsAboutActivity, and the goods and question lists filling before anything is asserted on them.